The stores currently build their action pipelines on a set of in-house wrapper types: ActionObservable, MappedObservable and CompositeDisposable2. This file, ChargerMasterStore, is one of them. The wrappers duplicate what RxJava already provides, and their names say little about what they do. That makes the subscription code harder to read and harder to keep consistent across stores. The stores should use the standard RxJava types directly. Behaviour must stay exactly the same, including the combineLatest pairing of charger master and user information results.

Right now ChargerMasterStore keeps its subscriptions in a CompositeDisposable2. It builds its main pipeline with ActionObservable.combineLatest over two MappedObservable instances. One maps the "ChargerMasterAction.OnGetChargerMasterComplete" stream through extractChargerMasterEntity. The other maps the "UserInformationAction.OnGetUserInformationComplete" stream through extractUserInformationEvEntity. The two are combined with Pair::new, and the result is subscribed into handleChargerMasterPair. The comment states the intended semantics: emit only after both sources have produced a value, then on every update of either one, paired with the latest of the other. That is exactly RxJava's Observable.combineLatest, so moving to it changes no behaviour.

I am swapping the three wrapper imports in this file for io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.operators.observable.ObservableMap. The same swap is happening in the sibling stores (ReportFormStore, NotificationStore, ChargeRemainderTimeStore, MaintenanceRecommendOilStore), so the codebase converges on one vocabulary. I am keeping the explicit new ObservableMap<>(source, fn) construction instead of switching to .map(fn). That keeps the edit mechanical and matches how the other stores are being converted, though ObservableMap is an internal RxJava class and .map would be the cleaner follow-up. FilteredObservable stays as it is for now.

This only compiles if dispatcher.on(...) returns something ObservableMap accepts as an ObservableSource. I still need to check that, along with the disposal path that calls clear or dispose on mCompositeDisposable. A test should dispatch the two completion actions in either order. It should assert that handleChargerMasterPair runs only once both have arrived, and again with the latest partner when either one updates.